The minigame end routine resets the pet's animation state and, when in the kitchen, sends the pet back to the house. It does both through fields with unreadable names like SCHNU31bde42531df218ced. Maintainers can't tell what these assignments do without tracing each field. The routine should refer to the animation flag, animation type, current animation and pet location by meaningful names. Behaviour must not change.

In the end routine, the "Apply user interruption" block sets three fields on SCHNU31bde425621f218ced: a boolean to false, an int to 0 and a reference to null. Going by how they are used, they are probably whether an animation is running, its type, and the current animation object. Later, if the room is KITCHEN, the code assigns MainPrivarix.SCHNU31bde42568cf218ced the SCHNUFFELHOUSE value of the location enum and then calls SCHNU31bde425460f218ced. I'm giving these fields the readable names hasAnimation, animationType, currentAnimation and location. The assigned values and the control flow stay the same. I'm not renaming the enum type or the other members in these lines, so the change stays narrow.

Renaming a field is not local. The same three-field reset appears in the sheep minigame's end, and PrivarixUpdater reads MainPrivarix's location to pick the indoor or outdoor food rate. Every reference has to move together, or the build breaks. I still need to check the rest of the project for other uses. No test is really needed beyond a successful compile. If anything, a test could confirm that ending the minigame in the kitchen still sets the location to SCHNUFFELHOUSE and clears the animation state.